Several local names in the user data model say the wrong thing. The social-connect lookup takes its platform argument under the name `facebook` even though it is used for every platform. The `equals` override calls the cast object `userData1`, which is easily mixed up with the `userData` map field. The deserializer holds the parsed token in `jsonElementOpt`, and it reads the CAS id into a variable named after disable-post-payments. These names mislead readers and invite copy-paste mistakes. The names should match what each value holds, and behaviour must stay exactly as it is. This cleanup is part of a wider naming pass across the app.

Today `getElementByName` walks `socialConnects` and keeps the last entry whose `platformName` equals its argument. That argument is called `facebook`, as if the method only served one platform. The logic itself is fine, and its comment about the last duplicate winning stays true. Only the parameter name is wrong, so I rename it to `platformName`. That name matches the field it is compared against, and the comparison `s.platformName.equals(platformName)` still reads clearly because one side is qualified by `s`. Java parameter names are not part of the call signature, so callers are unaffected.

In `equals`, the cast of `o` is named `userData1`. The class also has a field called `userData`, the raw map, and one of the compared terms is `ObjectUtils.equal(userData, userData1.userData)`, which is hard to read. I rename the local to `that`, which is the usual idiom. The compared fields stay exactly the same: hasPassword, customerId, socialConnects, oAuthData and the map. So the existing comment about keeping `hashCode` on the same fields still holds, and I leave `hashCode` alone.

In the deserializer, `jsonElementOpt` is actually an `OAuthData` parsed from `KEY_TOKEN`. It gets marked logged in and is pushed into `AppPreferences` as a side effect. I could pick a name that describes the side effect, but the plain `oAuthData` matches the constructor parameter it is passed into, so I use that. I have to replace every use: the declaration, the assignment, the null check, the `setIsLoggedIn` call, the `setOAuthData` call and the final `new UserData(...)` call. A missed use would simply fail to compile, so a stray reference cannot slip through unnoticed. In the `KEY_CAS_ID` block, the temporary is called `disablePostPaymentsJsonValue`, which looks like a copy from the block that reads disable-post-payments. I rename it to `casIdJsonValue`. The null-to-empty-string fallback stays as it is.

There are edge cases to keep in mind, but none of them change. A null or missing token still leaves the OAuth value null. A JSON-null CAS id still gives "". Parse exceptions are still logged through `ErrorLogger` and swallowed. None of these renames touch a field, a Parcelable key or a serialized name, so parcels and JSON compatibility are unaffected. The other files in this pass are similar readability edits. Examples are named status constants in place of magic numbers and clearer local names.

No new test is strictly needed, but the existing behaviour is worth pinning. A test should show that `getElementByName` returns the last match for duplicate platform names and null when there is no match. It should show that `equals` still ignores jsc and the prime info. It should also show that deserializing a token marks the `OAuthData` as logged in, and that a JSON-null CAS id becomes an empty string.